The papers test class has a test, onlyRightAnswersInWrongPracticeAreEliminated, that talks only to the server. It hands in papers, submits wrong practice and checks the wrongCount and wrongDestroyed replies, but never looks at an app screen. It checks server rules rather than app behaviour, so it should go. The rest of the suite should keep covering what the app itself shows.

The test signs in, hands in an actual paper on the server and fetches fresh wrong practice, expecting three questions. It submits answers and expects counts of [2,2,0,0] with one destroyed question, 10103. Then it hands in a paper again and expects [3,3,0,0] with nothing destroyed. Every assertion is on JSON from /exam/wrong, /exam/wrongCount and /exam/wrongDestroyed. The neighbouring tests, such as the one checking the text of tv_error_simulation, read what the app displays. This one only pins the backend's elimination rules: right answers in wrong practice eliminate a question, right answers in a paper eliminate nothing, and a later wrong answer brings an eliminated question back. If that rule matters, it probably belongs with the server's own tests, and I still need to check whether such coverage exists.

I am deleting the whole method rather than rewriting it to assert on screens. Rebuilding it around the UI would be a new test, not a cleanup. The helpers it uses, handInOnServer, data and submit, may still be used by other tests. I should check each one before thinking about removing it, and leave it alone if anything else calls it. progressIsKeptOnlyForAnsweredPapers and the tests around it stay as they are. What remains should still compile and pass with this method gone.